When the user switches the wallet type filter quickly, a slow response from an earlier asset load can arrive after a newer one and overwrite the screen with data for the wrong type. Only results matching the currently selected type should be applied.

In loadAssets, the presenter shows the loading indicator and calls observeWalletSnapshot with this.selectedType. In the success consumer it unconditionally calls setWalletItems, saveTotalAsset and persistWalletItems. Nothing ties a response to the type it was requested for. If selectedType changes while a request is in flight and loadAssets runs again, both responses are applied in whatever order they arrive, so an older one can win.

I'll capture selectedType into a final local, requestedType, before subscribing. In the consumer I compare it to getSelectedType() with Intrinsics.areEqual, which also handles null, and return early on a mismatch. Disposing the old subscription would be an alternative, but I'm not sure the observer from createObserver$default is held anywhere I can cancel, so the guard is the smaller change. A stale response should skip persistence too, not just rendering. One open point: the early return happens before anything else in the consumer, so I need to check that the loading indicator still gets hidden for a discarded response. A test should fire two loads with different types, resolve the first one last, and assert that only the second type's items are set and saved.